The popup window class that builds the view-flow item list is cluttered with casts that do nothing. Results of findViewById, LayoutInflater.inflate and getViewTreeObserver are cast to the type they already return, so the cast to View or to ViewTreeObserver adds no information. The IDE and lint flag every one of these as a redundant cast. That noise hides warnings that matter and makes the code harder to read. The wanted outcome is a warning-free version of this class that behaves exactly as it does today. The same tidy-up is wanted in the home page presenter.

In this popup class, the layout code inflates layout_viewflow_frame, pulls out the triangle indicator and the item list container, then loops over mapItem and inflates one item_viewflow row per entry. Several of these lookups carry a cast: (View) on findViewById for iv_triangle, layoutItemList and v_divider; (View) on the inflate call for layoutItem; and (ViewTreeObserver) on iv_triangle.getViewTreeObserver() in the two show branches. Each expression already returns that exact type. The casts change no behaviour and exist only to trigger redundant-cast warnings.

The fix is to drop those specific casts and nothing more. I want to keep the casts that do real work. The (ImageView) and (TextView) casts on the item views narrow from View to a concrete widget, so they stay. The (android.widget.LinearLayout.LayoutParams) cast on getLayoutParams() also stays, because getLayoutParams returns the base ViewGroup.LayoutParams. The code then needs the LinearLayout subtype to set margins on mParams. Removing that cast would not compile. I could also change findViewById to a generic form, but whether that is available depends on the SDK level the project compiles against. The narrow fix is enough for the warnings and carries no such risk.

Edge cases are limited because the compiled bytecode for these statements is effectively unchanged. A checkcast to the same static type always succeeds, so removing it cannot alter null handling. If iv_viewflow_divider is missing from the row layout, v_divider is still null and setBackgroundResource still fails the same way. The code comment about a value that "yields null" near the mapItem lookup concerns unboxing, not these casts, so I leave it alone. Everything in the mParams margin calculation keeps its current logic: the screenWidth, getLeft/getRight midpoint and getLocationOnScreen arithmetic are all unchanged.

Alongside this, the home page presenter has a matching cleanup. There, getView() is cast to IHomePageContract.IHomePageView before showWenYaoAct, while the else branch already calls hideWenYaoAct without a cast. The presenter's generic parameter probably makes getView() return that view type, so the cast is redundant there too. I should still confirm the BasePresenter signature. No new test is strictly required, since nothing observable changes. A clean build with the lint redundant-cast check at zero for these files pins it down. A quick manual run of the popup, opening it in both placement branches and confirming the triangle position and item clicks, guards against accidental edits.